The fragment names in app.ui no longer say what the screens do. AlertDialogFragment is really the stock average calculator. SettingsFragment edits a saved stock, and the actual settings screen is called SettingsFragment2. These names mislead anyone who reads or tests the navigation. I want each screen's class to be named for its purpose, with behaviour unchanged.

Today the stock average screen is the class AlertDialogFragment. Its doc comment describes averaging the filled rows and handing them to StockNameFragment. FragmentSwitchListener opens it at home position 0 and SettingsFragment2 at position 6. The saved-stock editor opened from the history's edit button is named SettingsFragment. So the name "settings" points at two unrelated screens, and nothing in the average screen's name says it averages. I am renaming the average screen to StockAverageFragment, the editor to StockEditFragment, and SettingsFragment2 to plain SettingsFragment.

The rename has to reach every reference: DismissDialogRunnable3, InvalidateMenuTask, DecimalPickerClickListener, FragmentSwitchListener, and MainActivity's tag checks and up-arrow logic. In MainActivity, the branch that keeps the up arrow must now test StockEditFragment, not the new SettingsFragment, or behaviour would silently change. Fragment tags use class names, so restored back stacks probably carry the old names, and that needs a look. In this test the cast after Host.open(activity, 0) becomes StockAverageFragment. The assertions stay the same, so they still pin that position 0 opens the average screen with five rows.